The Facebook sign-in test in the login activity test class leaves the Facebook SDK's background event logging running after it ends. When the next test starts under Robolectric, that leftover work can deadlock with the new activity's setup, so the suite hangs or fails in ways unrelated to the test being run. The Facebook test should finish cleanly and leave nothing behind that can interfere with later tests.

Today facebookSignInReachesTheSdkAndItsAnswerTheLoginPage builds a LoginActivity and taps the Facebook button. It checks that the SDK's FacebookActivity was started, feeds back RESULT_CANCELED, asserts the onCancel alarm record, and returns. Meanwhile the SDK logs the login on its own event thread, and the first event there binds a service. The test does not wait for that work. It can spill into the next test's Robolectric.buildActivity(...).setup(), where that bindService and the setup's own bindService lock each other. Resetting shared state in an @After would not stop a thread that is already running. So the fix is to wait for the SDK's queue to drain before the test ends.

The SDK offers no public hook for this, so I reach the private static singleThreadExecutor on com.facebook.appevents.AppEventQueue by reflection and submit an empty task. That task only finishes after everything queued before it. The bind may need the main looper to make progress, so I idle the main looper and sleep in small steps until the future is done. The loop is capped at 500 iterations so it cannot hang. If the bound is reached, the helper just returns without failing. The test method now declares throws Exception to cover the reflection. A private field name like this is brittle if the SDK is upgraded, so that is worth keeping in mind.